The background-jobs test that checks gaming mode starts the tracker foreground service does not act like a user. It writes the gaming-mode preference straight into storage and expects the tracker to start when the main screen resumes. That says nothing about what really happens when someone opens the app, goes to the Play tab and turns on the gaming-mode switch. The test should follow that real path and prove that turning the switch on starts the tracker service.

Right now the test grants usage access, calls setSeldaRelOn(true) on cortexPreferences, runs Jobs.startAccepted(), and then waits for a started service whose class is CortexTrackerService2. It relies on MainActivity.onResume calling CortexTrackerManager.maybeStartServiceForAppForeground. Because the preference is set by hand, the switch on the Play tab and LibraryFragment's handling of it (maybeStartServiceForSeldaRel) never run. The test would still pass if that switch stopped starting the tracker.

I'll drop the preference write and drive the UI instead. After the accepted start, I open the app again with Jobs.start() and wait until nav_library is shown, then click it. The first visit to the Play tab shows the analyzer tutorial, which probably blocks taps on the tab, so I mark it finished first by setting tutorialProgress with lastAnalyzerTutorialStepClicked set to "done". To find the switch I look up the library fragment's rv_library only once it is resumed, scroll to LibraryAdapter.GAMING_MODE_ROW_START_OFFSET, and wait until that row's compact_switch is shown and has a height above zero. A row that has not been laid out yet would ignore the click.

One edge case matters. Earlier starts may already have queued service intents, maybe including the tracker itself. I drain nextStartedService before the click, so the tracker intent the test finds can only come from the switch. The existing wait for CortexTrackerService2 then checks the real user action.